The Google Play sign-in helper opens its shared preferences file in three places, and each call passes a bare `0` as the mode. A reader has to know the framework's constants to see that this means private storage, and a future edit could slip in a different number unnoticed. The helper's storage of the cancellation count and auto sign-in state should say plainly that the file is private to the app. Behaviour must stay exactly as it is now.

GPClientHelper reaches its preferences file, named by GOOGLE_CLIENT_HELPER_SHARED_PREFS, in three places. getSignInCancellations reads SIGN_IN_CANCELLATIONS_KEY with a default of 0. The increment path reads that count, writes it back plus one and calls commit so the next read sees the new value. signIn resets the count to 0 and turns automatic sign-in back on. Every one of these calls getSharedPreferences on the application context with a literal 0 as the mode. That works, but the magic number hides what is meant.

The fix is to use the named framework constant Context.MODE_PRIVATE in all three calls and import android.content.Context. I expect MODE_PRIVATE to equal 0, but I'll confirm that before relying on it. If it holds, this is purely a readability change: the same file, the same keys, the same commit-versus-apply choice. I considered pulling the lookup into one private helper so the mode sits in a single spot. I'm keeping this change small and only naming the constant, though a helper would be a reasonable follow-up.

There are no edge cases, because behaviour does not change. Existing stored counts stay readable since the file name is the same. I should search the rest of the project for other getSharedPreferences calls with a raw 0 and decide whether to treat them the same way. A test would check that a cancellation raises the stored count by one, that signIn resets it to zero, and that values written before the change are still read back correctly.